When saving a diagnosis in the dispatcher action fails after the transaction has already been committed or rolled back, the error handler tries to roll it back again. That masks the real error behind a transaction-state exception. The original failure should reach the user and the logs unchanged.

In both save paths of DiagnozaDispatcherAction, the catch block prints the stack trace, logs the message, calls txManager.rollback(transactionStatus) and rethrows. If the exception comes after the transaction has already finished, the rollback runs on a completed status. That is probably an exception thrown after commit, or one from the commit itself, where the manager may already have rolled back. Spring's transaction managers typically reject that with an IllegalTransactionStateException. That new exception escapes the catch, so `throw ex` never runs and the real cause is lost.

The smallest fix is to roll back only when transactionStatus.isCompleted() is false, and to keep the rethrow as it is. I could restructure the code around a TransactionTemplate, but that would change more than the two handlers need. Both catch blocks need the same guard. A test should make commit fail, or throw after commit, and check that the original exception propagates and that rollback is not called. A second test should throw before commit and check that rollback still happens.